WorkManager.enqueue is hard to read. It works on a raw List named list, the continuation is called beginWith, and the task executor is reached through a redundant cast to TaskExecutor, which is also why that class is imported. Nearby classes have the same problem: parameters such as str, cls, z and i, and locals copied out for no reason. Readers should be able to tell what each value is without tracing it. Clean this up with no change in behaviour, error messages or log text.

Today enqueue wraps the single request with Collections.singletonList into a raw List. It casts this to WorkManagerImpl, throws IllegalArgumentException if the list is empty, and builds a WorkContinuationImpl. If the continuation is already enqueued, it logs a warning with the joined ids. Otherwise it runs an EnqueueRunnable on workManagerImpl.workTaskExecutor.executor and copies the runnable's operation onto the continuation. Either way it returns continuation.operation. The logic is fine. The trouble is naming and typing: list is raw, beginWith describes nothing, and the code casts to TaskExecutor before reaching executor.

I'll rename list to a typed List<WorkRequest> requests and beginWith to continuation. I'll also drop the TaskExecutor cast and its import. That relies on workTaskExecutor already being declared with a type that exposes executor, which I still need to check in WorkManagerImpl before removing the cast. The emptiness check stays even though singletonList is never empty, because removing it would be a behaviour choice, not a rename. The cast of this to WorkManagerImpl stays for the same reason, and so does its comment about ClassCastException.

The same cleanup goes into the companion classes. WorkerFactory gets a typed workerClass, and the WorkRequest builder gets a named constraint flag. Logger, JobFuture and JobCancellationCallback get named parameters, lose pointless locals, and drop a toString() on a string literal. Message strings must stay exactly as they are. Existing tests should pass unchanged: an enqueue that runs once, an already-enqueued continuation that only logs and returns its existing operation, and the expedited-constraint exceptions.